Fragments that host Compose screens each wire their navigator and screen contract their own way. The logging call goes through Logger with different entry points, and screens take differently named state parameters. We want one shared way for a fragment to attach its navigator, consistent screen parameter naming, and each fragment declaring its base-fragment identifier. Without that, screens are hard to read and migrate uniformly.

Right now WalkthroughFragment extends BaseHiltFragment with no argument. It builds the state with rememberContractState from viewModel.store. It calls Logger.log with the fragment and whichever navigator was chosen, then renders WalkthroughScreen with a parameter named state. Other fragments such as LannoRixFragment already pass a number to BaseHiltFragment (25 there). They go through Logger.bindNavigator and pass viewState instead, so the same concern is spelled differently in each place. I want every fragment to call the shared attachNavigator from extensions. I also want the contract handed to screens under a single parameter name, contract.

For Walkthrough I swap the Logger import for extensions.attachNavigator and keep the fragment-then-navigator argument order. I rename the WalkthroughScreen argument to contract, and WalkthroughScreen's signature has to change to match. I pass 22 to BaseHiltFragment. I still need to confirm that 22 isn't already used by another fragment, because I'm probably relying on these values being distinct. A test should pin down that attachNavigator receives the same navigator instance that the screen gets, whichever flow was chosen. It should also check that both flows still render the same screen.